The shop content detail screen has several small faults. Items with no author names get the writer label instead of the collector label. Metadata values that contain links are made multi-line and clickable, but they still show raw markup rather than rendered links. The product sheet can be opened from a delayed retry while the content has still not loaded. A missing description can crash media parsing. A pending description refresh can re-render the description after the user has collapsed it. All five should be fixed so the screen behaves correctly and stops crashing.

For the role label, the code compares `content.getAuthors() == ""`. That is a reference comparison, so an empty author string usually fails the check and the writer label is chosen instead. I am switching to `"".equals(content.getAuthors())`, with the literal on the left so a null author string does not throw. In the metadata loop, values containing "href" get `setSingleLine(false)` and `LinkMovementMethod`, but the text set earlier is probably plain. For those values I set the text again as `Html.fromHtml` of "name: value", so the links are real spans the movement method can act on.

For the product sheet, when `content` is null the code posts `showProductSheet(false)` after 1500 ms and assumes the data will be there by then. If it is not, the sheet is built on null content. I considered re-posting in a loop, but that could spin forever if loading fails. So the delayed runnable only calls `showProductSheet` when `content` is non-null at that moment. The trade-off is that a slow load means the sheet is simply not shown from this path. `parseMedia` reads `content.getDescription()` and runs regex matching on it, which would throw on null, so it returns early in that case.

`refreshDescription` is the one shared Runnable that the image getter posts so the description re-renders once images load. If the user has collapsed the description, it currently re-renders anyway. The runnable now checks `descriptionCollapsed` first. Tests should cover: empty authors giving the collector label; a link value giving clickable spans; null content at the delay not opening the sheet; a null description not crashing; and a collapsed description not being reloaded by a pending refresh.